Many files import shared utilities like AppContextHolder and VipNavigator under local aliases such as AppGlobals, AppContext, NetworkStatus and VipLauncher. The same class ends up with different names in different files, and some of those names suggest the wrong purpose. The utilities should be referred to by their real names everywhere, so that code is easier to read, search and keep consistent.

In this click action, AppContextHolder is imported as AppGlobals and VipNavigator as VipLauncher. The input-empty and out-of-remaining-uses branches then call AppGlobals.context for toasts and VipLauncher.start(activity) to open the purchase screen. Nothing is broken, but the aliases hide which class is actually used. Elsewhere the same holder shows up as AppContext or NetworkStatus, which misleadingly suggests a network-state object. One file even imports AppContextHolder both plainly and as AppGlobals. Grepping for AppContextHolder misses all of these call sites.

I'm dropping the `as` clauses and using the real names at each call site, not picking one shared alias, because any alias brings back the same indirection. Behaviour stays identical: the same context, the same decoded messages, the same VipNavigator.start call. The risk is a name clash after an alias is removed. That probably doesn't happen here, but other files, including the search activity's launchGuarded and bindClick aliases, need the same treatment and a check. There's no logic to test, so a clean build plus a project-wide search for the old alias names confirms the cleanup is complete.